The popup menu listener in SyncMenuListener's implements clause is still named by an unclear reference, androidx.appcompat.widget.s0_2.a_2, and the popup class itself appears as s0_2 elsewhere. Readers cannot tell it is the popup-menu item click callback. Refer to it by its readable PopupMenu name so the code is easier to follow.

SyncMenuListener is one object that sits behind several callbacks: navigation items, activity results, a JGit ReceivePackFactory, a popup menu item click, an instance constructor and a preference callback. What it does depends on the target it was built with. The popup callback is spelled androidx.appcompat.widget.s0_2.a_2, which hides that it is PopupMenu's item click listener. The same popup class is used as s0_2 in DraftItemClickListener in app.media, and that is being moved to PopupMenu in the same pass.

I'm only changing the name in the implements clause, to PopupMenu.OnMenuItemClickListener. Behaviour stays the same. For the short name to resolve, PopupMenu probably has to be imported in this file or be nested where it can be seen, so that still needs a look. The other odd interface names, such as NavigationView.b_2 and Preference.b_2, would be a separate cleanup. Any other place that still refers to s0_2 or its a_2 listener has to follow this change, or the build breaks. A compile is enough to cover this, since the draft popup sends its item clicks to a DraftMenuListener, not a SyncMenuListener.